CalendarReminderHelper is hard to read because several locals have meaningless names such as str, str2, str3 and string. In the calendar-event path and the server-opening reminder title builder, you cannot tell at a glance which value is the title, which is the description, or which is the server area. We want these locals to have names that say what they hold. Behaviour stays exactly the same, including the "新建提醒" defaults and the " - 5分钟后即将开服" suffix. The goal is to make future changes here less error-prone.

In the event-insertion path, title is copied into str and description into str2. If either is empty, it is replaced with "新建提醒", and both are then passed to insertEventWithReminder. In the reminder-title builder, str2 holds kaifu.getArea() and str3 holds kaifu2.getAreaName(). Each is null when the entity is missing, and each is then assigned to area and areaName. Later, string holds the concatenation of the prefix with areaName before the suffix is appended. None of these names tells the reader what the value is, and the two helpers can easily be confused with each other.

I'll rename str and str2 to eventTitle and eventDescription, and str2 and str3 in the builder to kaifuArea and kaifuAreaName. string becomes reminderTitle, since it is the text that gets the " - 5分钟后即将开服" suffix. I could also collapse the null-guarded temporaries into area and areaName directly, but that restructures control flow. A pure rename keeps the review trivial and the behaviour obviously identical. The other builders, sb, sb2, sb3 and sb4, could use better names too, but I'm leaving them for now to keep the scope small. The same cleanup pass across the project also drops redundant (CharSequence) casts on TextUtils and StringsKt calls in other classes. Those casts are no-ops because String already is a CharSequence.

The edge cases are unchanged. A null or empty title or description still gets the default text. A null kaifu leaves areaName empty. An empty areaName skips appending it. A test should pin the default substitution for empty inputs and the exact final title string, with and without area and areaName, so the rename is confirmed to be purely cosmetic.